When a content upload fails with result code 1412, the repository modules put the server's error text into a field named for a content path. Callers read it under that name too. This is misleading and invites misuse. The context should expose the failure text under a name that says what it is.

ContentCreationContext has a contentPath field with getContentPath and setContentPath. Every writer I can find stores an error string there, not a path. SharePointModule stores a reason phrase or response content. NextCloudRepository stores errorText. WebDavModule stores its message on the 1412 branches. OneDriveModule stores the status line's reason phrase. ContentUploadTask reads getContentPath back into its own message variable. The comments in SharePointModule and NextCloudRepository even have to explain that the "content path" really holds the reason phrase. That need for explaining is the sign the name is wrong.

I'll rename the field and its accessors to message. I could add a separate message field and keep contentPath, but nothing seems to use it as a path, so keeping both would leave a dead, confusing field. Every call site has to move with the rename, and the comments should be reworded to match. Behaviour should not change: the default resultCode stays 1412, and a null message still leaves ContentUploadTask's fallback in place. A test should check that a failing upload's reason phrase reaches the caller through getMessage with code 1412.